After a successful platform login, BI events still go out without the user's fpid or account creation time. These events cannot be tied to the logged-in user. BI should learn who the user is as soon as login succeeds, before anything else reacts to that login.

Today `PlatformCallback.loginCallback` sends every login result to `FPXLogAgent` through `loginResult`. On a success (code 1) it then posts "platform_login" through `FPXEventHandler` before the game hears about it. Nothing in that path gives the BI agent, `FunLogAgent`, the identity of the user who just logged in. So events reported after login probably carry no fpid or create time. The user data is already in `FPXData.getInstance().getUserData()` when the callback runs, with `currentFpId` and `userIdCreateTs`.

I'll set the user info on `FunLogAgent` only when code is 1, and do it first, before `loginResult` and the event post. That way both the login report and anything triggered by "platform_login" already carry the identity. The fpid is passed as `String.valueOf(currentFpId)`. Failed logins leave BI's user info alone. Tests should check that BI events sent after a successful login carry the fpid.